When a tour's details load, items the current user has already finished listening to are not marked as concluded. The tour and room lists should show each item's concluded status for the current user, so people can see which items they have already heard and which remain.

Right now GetTourWithSectionsAndItemsUseCase gets the app settings, then loads the tour, its sections and each section's items for the current language. It copies each item list in as-is and sorts it by position. Nothing consults the user's concluded items, so isConcluded keeps whatever value the item lookup gave it, and the indicator never lights up. The settings already carry currentUserId. Once settings are in hand, I'll fetch the concluded items for that user, store them in _concludedItems, and mark each item through copy(isConcluded = ...) when its id matches an itemId in that collection. Matching on id alone, before the existing sort, leaves the ordering unchanged.

If there is no concluded data, the null-safe check yields false. I should confirm that getConcludedItems returns something whose value is already filled in when the section items are mapped, since it is probably observable. A test should save a concluded item for a known id, open the tour, start it, and check that this item's row in the first room shows the concluded drawable.